With the backend unreachable, a downloaded lesson does not open properly from the Downloads tab. The user goes to Downloads, picks the course and taps the lesson. The lesson screen should then show the player for that type of lesson, playing the file already saved on the device. Right now it does not route to that player. This matters because offline use is the main reason to download a lesson. The flow from the Downloads tab, through the course, into a playing downloaded audio lesson needs to work without the server, and a test should cover it.

When a downloaded lesson is opened, the stored DownloadItem is turned into a lesson object. That conversion copies the next lesson id, watermark, progress fields, favourite and Chromecast flags, panda_key, product, module and attachments. It never sets `action`, which probably leaves it at its default. The lesson detail screen appears to decide which media fragment to show from the lesson's action, meaning its type, access flag and URL. Online, that action comes from the backend. A lesson rebuilt from a download has none, so the screen has nothing to route on and the player does not appear.

I want to fix this where the lesson is built, not in the screen. One option is to have `LessonDetailFragment` check for a download path and branch before it looks at the action. That would add a second routing path that has to be kept in step with the first for every lesson type. Filling in the action during the conversion lets the existing routing work unchanged. I will build `Action(can_access = true, type = lesson_type, url = lesson_file)`. Access is true because the file is already on the device. The type is whatever the download recorded, so an audio lesson goes to the audio player and other types go wherever their own action type leads. The url is the lesson's stored file URL. A short comment at that spot will say that a lesson opened from its file goes where its type's action leads.

One point still needs a check. The player should read the local path from the DownloadItem it is given, not fetch from that url. The test pins this down by looking at what the player receives.

The test goes in `AccountJobsTest`. It writes a one-byte file into `filesDir` and inserts a completed download of type "SOUND" whose `download_path` points at that file. It starts `BackendServer` and stops it straight away, then uses its base URL so every network call fails. After starting the app it goes to the Downloads tab, taps the first row, waits for `DownloadsByProductFragment`, and taps the lesson row. It then waits for `LessonDetailFragment` and for an `AudioPlayerFragment` tagged "media_fragment" in its child fragment manager.

The player binds to `SongPlayerService`. Android would create that service for the bind, but Robolectric will not. So the test sets up the service itself and registers its binder with the shadow application for that component name. Otherwise the bind would never connect. The final assertion reads the DownloadItem from the player's arguments and checks that its `download_path` equals the file the test wrote. That proves the player got the local file while the server was down.